The job list's infinite scroll loads the wrong items. When I filter by category or locality, the first page is filtered, but scrolling down pulls further pages from the unfiltered list. When the fragment is opened with a given URL, such as a firm's own commissions, only the first page comes from that URL, and later pages fall back to all commissions. Every page should continue the list the user is viewing. Picking a filter should list from all commissions, even inside a firm's list.

Right now getMoreResults takes category and locality, but the scroll handler always calls it with two empty strings. So after a filtered first page, each following page comes from the unfiltered commissions list. In the URL branch, the fragment fetches the given url once and then sets url to null. From then on it builds pages from category, locality and nextPage, which were empty anyway, so a firm's list turns into the global list after page one.

I'll remember the filter passed to getMoreResults in two fields, currentCategory and currentLocality, both starting as empty strings. The scroll handler will then reuse them instead of the literal empty strings. I considered re-reading the spinners in the scroll handler, but storing what the first page actually used keeps every page consistent with the first one.

For the URL case I'll stop clearing url. For nextPage of 1 I'll request url as it is, and for later pages I'll append a page parameter, using "&" if url already has a query string and "?" if not. I'm assuming the server reads "page" the same way the filtered call does, and that still needs checking in SluzbyRestClientAsynch. Because url now persists, applying a filter has to set url to null before the reset, so a chosen filter lists from all commissions.

Tests should cover several cases. A filtered list should request page 2 with the same category and locality. A URL list should request url with page=2, joined correctly whether or not url has a query. Applying a filter from a URL list should switch to the filtered commissions call.